Imports of ApiCallback and LoginHelper point at scattered, inconsistent package paths across the app, and this file still uses the old app.core.lib.frame locations. It should resolve both from the shared networking/login packages that the rest of the app now uses, so the module builds and stays consistent.

This file currently imports ApiCallback from app.core.lib.frame.api.callback and LoginHelper from app.core.lib.frame.helper. Across the codebase, the same two classes are pulled from many different paths, such as app.lib.common.service, shared.app.core.frame, app.house.common.frame and g.common.core.net. The consolidated homes are app.network.api.callback for the callbacks and app.common.core.network.login for LoginHelper. HouseApi already comes from app.network.api, so pairing it with the matching callback package is the natural fit. Repointing the two imports is enough here. I am not adding any wrappers or aliases at the old paths, because every caller is being updated in the same pass.

The other imports in this file, ActivityHelper, the WeChat helpers and CommonHelper, stay where they are. The usages of ApiCallback and LoginHelper in the body probably need a quick look to confirm that the method signatures match the relocated classes. The check that matters is a successful compile of the module with no references left to the old packages.